Null checks across the app go through a project-local `checks.Checks` helper, and its method names vary from file to file: `checkParameter`, `requireValue`, `checkExpressionNotNull` and others. The checks should use the standard Kotlin runtime's null-check calls with consistent names. That way there is one well-known contract, and the bespoke helper can eventually be retired.

In the price listener, `Checks.checkNotNullExpressionValue` guards two values with descriptive labels. One is the `getNow_cost()` Number, before it is subtracted from `getWas_cost()`. The other is the string from `String.format(Locale.US, "%.10f", ...)`, before the regex strips trailing zeros. These names already match Kotlin's `Intrinsics`, so here the fix is only to swap the import to `kotlin.jvm.internal.Intrinsics` and the call target. The labels "getNow_cost(...)" and "format(locale, this, *args)" stay as they are. The discount computation and the "已优惠…元" string building don't change.

The real mess is elsewhere. Other files call `requireParameter`, `checkParameterNotNull`, `checkExpression`, `requireValue` and so on. Each of those maps onto `checkNotNullParameter` or `checkNotNullExpressionValue`, and `checkNotNull` stays as it is, so I'll convert every file in one pass. A file left on `checks.Checks` would keep the helper alive. I still need to confirm that the Kotlin stdlib is on the classpath, and that every helper variant really throws on null the way Intrinsics does. A test should pin down that a null `getNow_cost()` still fails fast, and that a saving of 10.1 renders as "10.1" while 0 renders as "0".